The enrollment save code still uses the old student and face-embedding field names. Those are the enrolled flag, the student name, the status, the QR code, the template path, the angle label and the embedding JSON, and it no longer matches the current data model. It needs to follow the current schema while keeping its guarantee that no student is ever marked enrolled without three stored embeddings. The front photo also should appear in the user list as soon as it is taken, for the right student. At present the capture flow has no student id to attach it to.

Right now saveEnrollment builds a StudentEntity with studentName, status, qrCode, faceEnrolled and faceTemplatePath. It builds FaceEmbeddingEntity rows with angleLabel and embeddingJson. The entities now use name, accountStatus, faceRegistered, pose and embedding, and qrCode and faceTemplatePath are gone. So this file has to move to the new names. The safe ordering must stay as it is: write the row with the flag false, save the three samples, check getEmbeddingCount, and only then flip the flag to true and prune the other images. I'll rename the flag in the header and inline comments too, so they keep describing the same behaviour.

The new-student defaults stay the same apart from the dropped fields. Role is "STUDENT", accountStatus is empty, faceImagePath is null, and createdAt and updatedAt are now. An existing student keeps role, status and createdAt because the code copies the loaded row. The comment that mentions keeping the QR code has to lose that clause, since the field no longer exists. The count check is unchanged: fewer than three rows for the student throws, and faceRegistered stays false.

The second need is the front photo. The capture callback launches a background job on the IO dispatcher when the FRONT pose is captured. Today that job passes only the path and context, so nothing identifies which student row should get the picture. I'll add a small suspend function in this file that takes the image path, context and student id. It loads the student and writes back a copy with faceImagePath set and a fresh updatedAt. The caller holds a studentDao, so I could pass that in. But the launch site already hands over context, and getting the DAO through DatabaseProvider keeps the call simple and in line with how the callback is already written. That means one new import.

Edge cases matter here. A brand-new student has no row yet when the front photo is taken, so the lookup returns null. I'll return without inserting anything, because creating a half-formed row here would bypass the defaults saveEnrollment sets. For that student the picture shows up once saveEnrollment writes studentWithFrontPath. The new function must not touch faceRegistered, so an early picture never implies enrollment. There is a possible overlap: the background write and saveEnrollment both copy and save the row. Both set the same front path, and saveEnrollment builds its rows from the studentEntity it loaded at the start. saveEnrollment's final write should win, because it runs only after all three embeddings are processed. Still, it is worth a quick look.

Other files change alongside this one. The orchestrating function now calls saveEnrollment with frontCapture and the related parameters instead of the old saveFaceEmbeddings. Its FaceQualityResult uses valid instead of accepted. The capture step passes studentId to the image-save call and uses imagePath on EnrollmentCapture. Those must line up with the names here. The DatabaseProvider and DAO method names I rely on (getStudentById, saveStudent) should be checked against the project.

Tests should pin down several behaviours. A new student gets role STUDENT, empty accountStatus, faceRegistered false after the first write and true only after at least three embeddings are stored. A count of two throws and leaves the flag false. Embedding rows carry FRONT, LEFT and RIGHT in pose with their image paths and quality scores. For the picture function, an existing row gets the new faceImagePath while faceRegistered and name are unchanged, and a missing student id results in no row being created.